The SMS callback for the third bind-phone screen has parameters named `obj` and `str`, which say nothing about what they hold. They should be renamed to describe the success result and the failure code and message, matching the other response callbacks, so the handlers are easier to read.

In `BindPhoneThirdSmsCallback`, `onSuccess(Object obj)` calls `obj.toString()` and then works with the activity. `onFailure(Object obj, String str)` passes `str` straight to `CommonUtils.showToast`. From that use, the string is clearly the failure message shown to the user. The first argument of `onFailure` is not used here. It is probably a status or error code, so I'll call it `code`, and call the success argument `result`. I'm applying the same names (`result`, `code`, `message`) across the sibling callbacks, such as `BindPhoneSmsCallback`, `BindNextCallback` and `SmsCodeCallback`, except that `ChangePasswordCallback` keeps `errorMessage` for its message.

This is only a rename. The parameter types, the `@Override` signatures and the bodies stay the same, so there is no change in behaviour and callers are not affected. I'm deliberately leaving the `result.toString()` call and the unused local `i` alone, because changing them is outside this task. A test is hardly needed. Building the project confirms the overrides still match `ResponseCallback`, and the failure path still shows the server message unchanged.